Several screen tests each keep their own private copy of the same helper. It walks the activity's views to find the drawn cell of a strip by its title, and it scrolls the strip when the cell is off screen. When one copy gets fixed, the others drift. Searching for a title and tapping its cell should be a single shared capability that every screen test uses the same way.

Today ExtendedInfoPresenterRulesTest, DownloadFromDetailsTest, RecordFromDetailsTest and SubscriptionListDialogTest each define a private `cell(title, view)` that recurses from the activity's decor view. It returns null for views that aren't shown. On a RecyclerView whose adapter is a StripAdapter, it looks up the index of the item with a matching title. If a view holder for that position exists, it returns its itemView. Otherwise it calls scrollToPosition and yields null, so a later poll inside awaitTrue picks up the bound cell. If no match is found, it falls back to searching the RecyclerView's children. Plain ViewGroups recurse into their children. The copies are identical, and only the KDoc differs in RecordFromDetailsTest. Every one of these tests already goes through AppDriver, which owns the activity, awaitTrue, and the similar recursive `clickable` helper, so AppDriver is the natural home.

I'll move the function into AppDriver as a public `cell`, defaulting to `activity.window.decorView`, with the RecyclerView and StripAdapter imports. Each test then calls `app.cell(...)` and drops its now-unused imports. Other tests not listed here may carry the same copy and need a look. The behaviour has to stay exactly as it was. In particular, returning null after a scroll is on purpose: it relies on the caller retrying through awaitTrue. No new test is needed. The existing tests that search and click a cell, including the scroll-into-view case, pin it down.